The dialog in AppTest.showDialog merges three log arrays (broadcast receiver, widget and service) with manual index arithmetic before handing them to TestDialog. The offsets are easy to get wrong and tedious to extend when another log source is added. The merging should read clearly and keep the same order and contents: receiver, then widget, then service.

Right now showDialog calls getLog three times, once each for TAG_BR, TAG_WIDGET and TAG_SERVICE. It then allocates a String array sized to the sum of the three lengths and copies each part in with System.arraycopy, using cumulative offsets. This works, but every new source means touching the size expression and shifting the offsets again, and the third copy's offset already adds two lengths together. TestDialog.newInstance still takes a String array, so its signature stays as is.

I'll collect into an ArrayList with Collections.addAll for each getLog result, then call toArray(new String[0]) at the call site. That keeps the concatenation order, needs no offset bookkeeping, and adding a source is one line. I'm not using streams, to avoid any minimum API level concern on Android. Empty arrays from getLog still work. A null result would throw in addAll, but the current arraycopy code would already fail on .length, so that doesn't change. A test should check that the dialog receives the receiver, widget and service entries concatenated in that order.